The picture-in-picture params code in PipOffer is hard to read because of leftover local names. The button-mapping loop copies `id` into a throwaway local `s` and switches on that. The params builder result sits in a variable called `temp`. In `equals`, the cast of the other object is named `boxedSelf`, which suggests it is this instance when it is really the one being compared. I'd like these cleaned up so the code reads naturally, with no change in behaviour for button icons, labels, auto-enter, or equality.

Right now the action-building loop takes each element's `id` and `enabled` flag. It assigns `id` to a separate `final String s` and switches on `s.hashCode()`. Each case then checks `s.equals(...)` against "mic", "hangUp" or "camera", and anything that doesn't match falls back to the play/pause pair. The alias adds nothing, since `id` is already a usable local holding the same reference. The hashes and comparisons act on the same string either way, so switching directly on `id` keeps the matching exactly as it is, including the fallback when a hash collides but `equals` fails.

Further down, `builder.setActions(actions)` is stored in `temp`. That value is passed to `AutoEnter.setAutoEnter` on API 31 and above, then built. Calling it `withActions` says what it holds. The S version guard, the `build()` call and the `params.getClass()` null-check stay exactly where they are, so params are built the same way on older and newer platforms.

In `equals`, the cast result `boxedSelf` is misleading because it names the other object as if it were this one. Renaming it to `offer` makes the field comparisons read correctly. I'm leaving the comparisons themselves alone: `on`, `buttons`, `ratioWidth` in one condition and `ratioHeight` in the next. I considered folding the two conditions into one or rewriting the switch as a plain string switch. Both would be larger edits that risk changing semantics or evaluation order for no readability gain, so this stays a rename-only change.

Nothing outside this file refers to these locals, so no other code needs updating. The risk is purely a missed occurrence, which the compiler would catch, since each old name would then be undefined. The existing tests should keep passing unchanged. If I add anything, it should pin down the mapping: an enabled "mic" gives the mute label, "hangUp" gives the same pair in both states, "camera" toggles off/on, and an unknown id gets play/pause. It should also check that two offers differing only in `ratioHeight` are not equal.